When the desktop response proxies receive a reply they cannot read, such as an HTML error page, or when a success callback throws, the caller gets no callback at all. The request just goes silent. Every such failure should end in OnGetDataFail, so callers can stop waiting and tell the user the request failed.

Right now BasicResponseProxy parses the response into a BasicBean and calls OnGetDataSuccess or OnGetDataFail depending on the success flag. Its catch block is empty, though. A parse error, or an exception thrown from inside OnGetDataSuccess, is swallowed and no callback fires. The same empty catch is in VersionResponseProxy and OrderResponseProxy. OrderListResponseProxy has a similar gap: a fallback body whose "rs" is non-zero, or text that is not JSON, produces no callback. Also, optInt defaults to 0, so a missing "rs" counts as success.

I'll make the catch call OnGetDataFail with a fixed message, "请求出错了!", in each of the proxies. There is no server message to pass on in that case. For the order list, I'll default "rs" to -1, add an else branch that calls fail, and call fail when the fallback hits a JSONException. The class comments change to match.

One edge case: if OnGetDataSuccess throws, the caller now gets fail after a partial success. That is intended.

The test should pin these cases down:
- BasicResponseProxy with a throwing success callback reports "basic: 请求出错了!".
- The order and version proxies report fail for an HTML body.
- The list proxy reports fail for an HTML body.
- The list proxy reports fail for a body with no "rs".